The video summary component refers to its parent component, its provided types and their accessor methods by short, unclear names such as f.r.a.d.a.a, f.m.b.e_2, appComponent.f() and appComponent.j(). From the source alone, nobody can tell what the fragment and presenter receive. That makes the dependency wiring hard to review or change. The component should name the real framework types it depends on (the AppComponent, repository manager, Gson, image loader, app manager and Tangram engine and builder) and call the parent's accessors by their meaningful names. Its builder should match the setter-style builder contract used by the sibling components.

Right now the summary component holds its parent as f.r.a.d.a.a. Its providers are typed as f.r.a.f.l_2, f.m.b.e_2, f.r.a.e.e.c_2, f.r.a.f.g_2, f.e0.b.a.f_2.b and f.e0.b.a.g_2. The nested providers pull values out through single-letter methods: j(), f(), d(), g(), h() and a(). The fragment's presenter is set through f.r.a.c.f_2.b. None of this says what is being injected. A reader has to trace every letter back to a declaration to learn that f() yields Gson or that h() yields the image loader.

The mapping is clear enough from how each value is used. RepositoryProvider hands out the IRepositoryManager via repositoryManager(). AppManagerProvider hands out Gson via gson(), and the fragment's injectGson call uses the same accessor. ApplicationProvider uses application() and RxErrorHandlerProvider uses rxErrorHandler(). ErrorHandlerServiceProvider returns the ImageLoader from imageLoader(), and ServiceProvider returns the AppManager from appManager(). On the Tangram side, the builder provider is TangramBuilder.InnerBuilder and the engine provider is TangramEngine. That is also the return type of provideSummaryPlayer. The presenter injection goes through BaseFragment_MembersInjector.injectMPresenter. I use fully qualified names inline rather than adding imports. That keeps the edit local to each declaration and avoids clashing with anything already imported.

I could also rename fields whose names now read oddly against their types. appManagerProvider holds Gson, serviceProvider holds the ImageLoader and summaryPlayerProvider holds the Tangram builder. I leave those field and class names alone here. The same names appear across the sibling components (VideoUploadComponent2, LiveDetailListComponent, ProductComponent), which are getting the same type cleanup. Renaming them in one place only would make the set inconsistent, so that is better done as a separate pass over all of them.

The builder methods tangramEngineProvider, appComponent and view become setTangramEngineProvider, setAppComponent and setView. They carry @Override, so NewsVideoSummaryComponentBuilder has to declare the same names and the new parameter type. Every caller that builds this component has to switch too. I still need to look at the fragment or activity that builds it and update those calls. VideoUploadComponentBuilder is moving to the same setter names, so the two builder contracts stay aligned.

Behaviour must not shift. Each nested provider still calls the parent on every get(), wraps the result in Preconditions.checkNotNull with "Cannot return null from a non-@Nullable component method", and caches nothing. build() still checks view, appComponent and tangramEngineProvider through checkBuilderRequirement, now against AppComponent.class. provideSummaryPlayer still calls provideTangramBuilder a second time instead of reusing the builder injected into the fragment, and its comment about that still holds. The order of calls in initialize is untouched. Nothing here alters the object graph; what changes is only how it is written.

A test should build the component through the renamed setters with a stub AppComponent and inject a NewsVideoSummaryFragment. It should then check four things: the presenter is set, the Gson is the one returned by gson(), and the builder and engine are present. It should also confirm that build() throws when any of the three requirements is missing. Finally, a stub whose gson() or repositoryManager() returns null should make injection or get() fail with the null-check message. That pins down that the renamed accessors are the ones actually consulted.